GameCanvas exposes static fields whose names say nothing about what they hold. cursor2 is really the menu selection, and other fields are misnamed in the same way. Tests that read these fields, such as the exit prompt test, are hard to follow. The fields should be renamed to say what they mean, and every test that reads them should use the new names.

The exit prompt test checks where the menu selection sits through GameCanvas.cursor2. It waits for 1 on "no" and 0 on "yes", and it expects 7 after backing out with -5. The name cursor2 hides that this is the cursor of whichever menu is showing. The other tests have similar vague names: cursorMode holds the last text page, aimIndex holds the speed setting, coinValue holds happiness. I'm renaming cursor2 to menuCursor across GameCanvas and across the tests that read it.

For this test the change is only the three references to cursor2. The key codes, the await states and the coins assertion stay as they are. Other fields, such as intStack and coins, keep their names. Because the fields are static and public, the compiler will find any reader I miss. The tests should keep pinning the same cursor values so the rename can't change behaviour.